The state/province picker on the driver-info profile screen is still fed from the old MSI name/code data. Regions now come from the GBO location service's state-and-province list. The picker should show those region names and keep marking the currently selected region.

Right now ProfileStatesDataAdapter imports the legacy NameCode type. For each row it shows state.name, and it shows the check when selectedCode equals state.code. A null selectedCode leaves every check hidden. Visibility is set on both branches because recycled views may come from a checked row. The presenter that loads driver info now fetches regions as GboLocationRegion from the location service, so the adapter's element type has to match. The Java NameCodeAdapter is moving to GboLocationRegion as well.

I'm choosing to alias the import, GboLocationRegion as NameCode. That keeps the constructor signature and the rest of the class untouched, instead of renaming every reference. Only the field accesses change, to countrySubdivisionName and countrySubdivisionCode. The null-state guard and both visibility branches stay as they are. Callers that build the adapter's list still need a look to confirm they pass GboLocationRegion items. A test should check that the subdivision name is displayed and that only the row whose countrySubdivisionCode equals selectedCode shows the check.